The post detail page test builds its whole world by hand. It writes the server's answer files, starts the long link through the Mars service plumbing, installs the route table and ARouter, and then launches DynamicDetailActivity from a hand-made intent. That intent sidesteps the route and its login interceptor. So the test never opens the page the way a tap on a post does: from the home screen, by its route, as a signed-in user. The page's more menu is also untested. We want the page reached as a real signed-in run reaches it, and we want its menu checked for another user's post and for the user's own post.

Today routeOpensPostWithComments runs under StartRunner.HostedApplication. It sets BaseApp.gContext, calls AppInfo.init, and writes GetUgcDetail.json and GetDynamicComment.json into a temp folder. Then it binds MarsServiceNative by hand and waits until MarsServiceProxy reports connected with state 1. After that it installs RouteTable and ARouter. A comment admits the compromise: because of the route's login interceptor, a signed-out run would be sent to the login page, so the test builds the Intent to DynamicDetailActivity itself. That means the route mapping and the interceptor are never exercised, and every test of this kind repeats the same twenty lines of setup plus its own waitUntil loop, which idles the main looper and sleeps.

The sibling tests (the video zone and the game tag page) are moving to a shared start. It has two parts: an AppStart.LoggedIn application, and HomeJobSupport.toHome, which takes the server folder and "<servant>/<function>" to JSON pairs and returns the home activity. HomeJobSupport also provides idleUntil, started(Class), and USER_ID, the id the server gives the logged-in user. I'll use the same pieces here instead of keeping a private copy of the link setup. That keeps the detail page consistent with the rest and lets me drop the hand-built intent. Because the run is signed in, I can call ARouter.getInstance().build("/dynamic/post/DynamicDetailActivity") with the tag's bytes under "dynamic_uni" and navigate from the home activity. The interceptor should let it through, and HomeJobSupport.started picks up the launched DynamicDetailActivity. I'll also add the "w360dp-h640dp-xhdpi" qualifiers to match the other tests.

For the menu I need the same page twice with different owners. So an openPost(ownerId) helper writes the detail answer with "uid": ownerId and sets dynamicOwnerId on the tag to match. The comments answer keeps its @class and its two replies. In the raw Kotlin string the `$` needs the `${'$'}` escape. The existing test becomes openPost(5) and then an idleUntil on the RecyclerView showing two items; its assertions stay the same. I'll fold the nullable last() lookup into the eventId assertion, since a missing request would fail with an NPE anyway.

The menu is opened by page.mBinding.titleBar.getImgRight().performClick(). The click is probably only meaningful once the detail has loaded, because the menu depends on whether the post is the user's own. So before clicking I wait until the server has received GetUgcDetail. Receipt of the request may not guarantee the answer has been applied. If that proves flaky I'd wait on the title instead, but the request-received check mirrors how the page gates its state. The dialog is found as a DialogFragment tagged "DynamicSettingDialog" in supportFragmentManager. I wait until its dialog is showing, then collect the texts of its decor view with AppStart.texts.

The tests should pin the ownership split. For another user's post (owner 5), the menu holds "Share to group", "Shield" and "Report" and not "Delete". For the user's own post (owner HomeJobSupport.USER_ID), it holds "Share to group" and "Delete" and neither "Report" nor "Shield". I'll use containsAll rather than exact equality so that unrelated extra entries don't break the test. Each assertion message is the menu list itself, so a failure shows what actually appeared.

What goes away: the Application and Intent plumbing, Looper, the Mars and connect imports, RouteTable, BaseApp, AppInfo, File, the Robolectric builder and shadowOf, and the private waitUntil. The find/findOf view search stays. Each test calls tmp.newFolder("server") once, so the helper is safe to use once per test.